When a doctor in the chat screen picks a photo from the gallery, the picker can return a content address for which the media store finds no row, for example an image that was removed or is not indexed. Today that case is not handled well: the screen probably fails while resolving the image or sends something broken. Picking such an image should leave the conversation untouched, with no crash and no new message. The user should still be able to pick a real image from the same chooser and send it normally.

The chat screen starts an image chooser with request code GetImageBaseActivity.GET_PHOTO and, on RESULT_OK, turns the returned Uri into a file it can send. A file Uri works. A content://media Uri probably goes through a media-store query that assumes the cursor has a first row, so an empty result either throws or yields a null path that then travels into the send path. I need to look at how the GetImageBaseActivity side resolves the Uri. The fix belongs there: when the query finds nothing, stop quietly instead of building a message. Catching a failure further down in the send code would still leave a half-made row in the list, so I want the guard at the point where the path is resolved.

Edge cases are a cursor that is null, a cursor with no rows, and a row whose data column is empty. All of these should end the same way, with nothing sent. The cursor must also be closed.

The existing chat test already opens the popup, clicks the first entry and checks the chooser's request code. I'll extend it. Before the working file pick, I register a fake "media" provider with ShadowContentResolver whose query returns an empty MatrixCursor built from the requested projection. Then I feed back content://media/external/images/media/7, idle, and assert that rows(a) still has 4 entries. After that, the same chooser intent receives the real file Uri, and the test waits until the last row's sendState reaches 0. That shows the screen still works after the empty pick.